Pausing the game while its renderer is still loading leaves it running in the background. When the load finishes, the game loop and sounds start even though the player has left the screen. Pausing should hold everything until the next resume. Two related faults need fixing as well. When the game is destroyed, its destroy callbacks should receive the game's layout. During a fast multi-touch swipe, the last move handled for each pointer should be its real current position. The second fault matters because input otherwise lands on the wrong cell.

In onResume a background step waits until the GL or canvas renderer reports it is loaded. Then it calls resumeSounds on the sound player and Game.ensureGameThreadRunning. Nothing checks whether onPause ran during that wait. If the user leaves before the load finishes, the loop starts and music plays behind another screen. I will add a volatile paused field. onPause sets it, onResume clears it, and the waiting code returns early when it is set. The field is volatile because the wait runs off the main thread. Returning early is enough, because the next onResume starts a fresh wait and does the start itself. I do not need to cancel or join anything.

In onCreate, gameLayout is declared as a local FrameLayout. That local probably shadows a field the destroy path reads, so the callbacks get null instead of the view. Assigning the field fixes this. In the touch handler, history samples are replayed oldest first. The final loop then passes pointerToX and pointerToY for each pointer whose ID is below MAX_NUM_TOUCHES. Those arrays were meant to hold the current positions stored before the replay. The replay probably overwrites them through handleTouchMoveEvent, so the final call repeats a stale historical point. Reading e.getX(i) and e.getY(i) directly avoids relying on array state. I will also update the comment so it no longer says "stored above".

Edge cases: the renderer may finish loading just as onPause runs. The flag is checked after the wait loop, so a pause before that check suppresses the start. A pause after the check is a narrow window that onPause's own shutdown should still cover; I want to confirm that. The splash screens have the same kind of problem, a timer that opens the next screen while the user is elsewhere. They need their own onPause to mark the launch as done.

Tests should check three things. First, with the activity paused before onSurfaceCreated and onSurfaceChanged, board.gameFrame stays the same over a short sleep, and the prematch ends after resume. Second, finishing and destroying a restarted game passes the same view as R.id.game_layout to a registered GameActivityOnDestroyCallBack. Third, turning music on in the settings and then pausing and resuming plays the game's track.